The data-binding implementation classes look up their id'd views through R.ViewIds, and some through a bare ViewIds. Android does not generate resource ids under either name, so these static initializers do not resolve. They should use the standard R.id references so that the bindings compile and map views correctly.

The static block in FragmentTimeAlbumBindingImpl fills sViewsWithIds with main_loading at slot 1, refresh_layout at 2, time_album_recycler at 3 and action_post at 4, all read from R.ViewIds. Android puts view ids under R.id, so R.ViewIds is probably not a real class. The same pattern shows up across many sibling binding classes. Some use a bare ViewIds. A couple write R.ViewIds. with a stray space before the field name. I don't want to add a ViewIds alias that forwards to R.id, because that would hide the mistake. Rewriting each reference to R.id is the direct fix.

The slot numbers have to stay exactly as they are, because the comment says slot 0 is the root and these ids take slots 1 to 4, which the constructor then reorders into the superclass order. Only the qualifier changes. The other binding classes need the same edit. For the ones that used a bare ViewIds, I should check whether R is imported. The remaining generated bindings may also carry the bad name and still need a sweep. A build plus an inflation test per layout would confirm that each view lands in its expected slot and field.